On the bootstrap screen, tapping the login button opens the force-update screen instead of the login screen, so a user whose session could not be restored is stuck. The bootstrap content also no longer lines up with the shared restore helpers and nullable version state used elsewhere in navigation. I want login to reach the login screen, and the bootstrap route to compile and behave consistently with the rest of navigation.

Right now BootstrapDestinationContent's onLogin navigates to GuardRoute.ForceUpdate.route while popping Bootstrap inclusively. That is simply the wrong target: the button is labeled for login, so it should go to GuardRoute.Login.route. The inclusive pop stays, so Back still cannot return to Bootstrap. Besides that, the class no longer fits its callers. The nav host now builds it with MutableState<AppVersionState?> and MutableState<Int?>, matching restoreSessionOnLaunch and PatrolPushCollector. So the constructor types have to become nullable. The retry path calls retryBootstrap, and the LaunchedEffect calls restoreSession. The retry should go through restoreSessionOnLaunch, which already wraps restoreNavigationSession with the renamed optionalUpdateDismissedForVersion argument.

I'm keeping the LaunchedEffect keyed on isBootstrapping and restoreResult, so a retry that changes either one still triggers navigation. What it calls is the navigation step after restore, so I'll name it navigateToRestoredDestination. That function probably needs a look to confirm it exists with this signature. A test should check that onLogin lands on the Login route with Bootstrap gone from the back stack, and that onRetry starts a restore whose result drives the next navigation.